Pages that live in a KRN fragment, such as the header page of a multi-tab screen, should be as reachable by their React root view tag as pages that fill a whole KwaiRnActivity. While such a page's view is alive, a lookup by its tag should return the hosting activity, and closing the page by tag should finish that activity. Once the activity is destroyed, the tag should resolve to nothing, so no stale activity is held.

The existing tests in KrnPluginImplTest open pages as KwaiRnActivity through a link and check loading. Nothing yet shows that KrnDelegate2 can resolve a root tag that belongs to a fragment-hosted page. Lookup by tag is probably keyed to the activity-based page, so a KwaiRnFragment inside KrnMultiTabActivity is the case to cover. I start a KrnMultiTabActivity with an Intent whose "rn_launch_model" extra comes from LLKrnFragment.createLaunchModel for a link with a bundleId and componentName. I let the main looper go idle so the fragment can attach. Then I reach the header through KrnMultiTabFragment.getRnFragment and read the tag from getKrnDelegate().getReactRootView().getRootViewTag().

The test should pin down three things. First, getActivity(tag) returns the very same activity instance, so it uses assertSame and not just a non-null check. Second, closePage(tag, true) leaves that activity finishing. Third, after pause, stop and destroy, getActivity(tag) returns null, which shows the registry does not keep a dead activity. The tag is read while the view lives. The destroy step matters because a lookup that still resolved after teardown would point at a finished activity. The new imports are KwaiRnFragment, KrnMultiTabActivity and KrnMultiTabFragment. Separately, KrnErrorHandler now reports exceptions through KrnManager's KRN host instead of ExceptionReporter. That step is not tested here.